The field every game screen sets to say which game it is (0 Minesweeper, 1 FreeCell, 2 Spider, 3 Klondike) is called zOrder. That name suggests drawing depth, which misleads anyone reading the save, help and menu code. Rename it to say what it really means.

Each GameScreen subclass assigns zOrder in its constructor: FreeCellGame sets 1, SpiderSolitaire 2, SolitaireScreen 3, MineSweeperScreen 0. Nothing uses it as a drawing order. MainCanvas reads it to choose which saved flag to set or clear (savedFreeCell, savedSpider, savedKlondike, savedMineSweeper). It also passes it to showGameHelp and openScreen, and checks it before casting to MineSweeperScreen for the level 4 restart. The games themselves pass it to showGameHelp from their touch handlers. So it is an identifier for the game, and the name zOrder hides that. I am renaming it to gameIndex and keeping it an int. I do not want to bring in an enum or change the values, because the numbers probably also serve as indices in openScreen and showGameHelp.

The field is declared in GameScreen, so the declaration there must be renamed too. Every reader and writer in the four games and in MainCanvas has to move with it. Any other file that touches zOrder still needs a grep, because a missed one will not compile. That compile failure is the real check. Behaviour should not change at all: the help screen, Continue and the saved flags should still work for each game.